The effect manager still uses the old names for the cache index type, for its value-building method, and for the float-value callback that each new animated float receives. The surrounding code is moving to a single shared interface for float providers, replacing the separate callback and level-source interfaces, and to a renamed cache index type. Until the effect manager and its callers follow, the project does not build. All four add-object variants must accept the shared float provider and keep behaving exactly as they do now: a taken id gives null, and a parent id of -1 gives no parent.

Today EffectManager keeps a map of AnimatedFloat objects keyed by int id, plus a CacheIndex that it receives in its constructor. The four entry points, addObject, addObjectChecked, addObjectLoaded and addObjectCached, all follow the same steps. If getObject already finds the id, they return null and change nothing. Otherwise they look up the parent only when parentId is not -1. They ask cacheIndex.createValue for a cache value built from that parent, which may be null, passing (byte) 12. Then they construct the AnimatedFloat with the id, the float, that value, this manager, the ValueCallback and the parent, put it in the map, and return it.

The reason to touch this file is the shared renaming. The float-provider callback is being merged into one interface, FloatSource, which classes such as StringSizer now implement in place of LevelSource, with the getters renamed getValueA through getValueD. The cache index type becomes CalendarSync, and its value-building method becomes resolveUnsupported. CachedResource's constructor already takes a CalendarSync. So the field, the constructor parameter, the callback parameter type on all four methods, and the four calls to the cache index all need the new names, or this file stops compiling.

I am doing a straight rename instead of keeping ValueCallback as a thin interface that extends FloatSource, or wrapping CalendarSync behind the old name. An alias would leave two names for one concept, and that split is exactly what the consolidation is meant to remove. It would also hide any caller that still passes an old-style callback. The AnimatedFloat constructor presumably needs its callback parameter changed to FloatSource as well, and I still need to check that. If it is not changed, the four constructions here will not compile.

Nothing about the logic should move. The null-on-duplicate rule, the -1 check, the null-parent case reaching resolveUnsupported, the (byte) 12 argument, and the order of steps (build the value, build the float, put it in the map) all stay as they are. The javadoc describing those rules stays valid. I should confirm that resolveUnsupported behaves like the old createValue when given a null parent, since every parentless object goes through that path. RendererManager now calls getObject on the mixer instead of getNode. The mixer is probably this manager or a close sibling, and getObject(int, int) here already matches that call shape. I also need to look over the remaining callers of the four add methods and every constructor call site of EffectManager, because they have to pass FloatSource and CalendarSync.

For tests, a compile across the project is the first check. Beyond that, a test should pin down the following for each of the four variants. Adding a fresh id returns a non-null AnimatedFloat that getObject then finds. Adding the same id again returns null and leaves the first entry in place. A parentId of -1 produces a float with no parent. A registered parentId links to that parent. An unregistered parentId also gives a null parent without failing.